Raw text resources (the works list, each work's text, the about page, test texts) can come out truncated or padded when the stream delivers its bytes in smaller reads than the buffer asks for. The content should always be read in full, whatever the stream's read behaviour.

Today every raw-resource reader (TextMenu, ContentLoadTask, MainActivity's about button, TestTaker) sizes a byte array from available() and loops read(b) into the same array until -1. Each read starts again at offset zero, so with a stream that returns partial chunks, later chunks overwrite earlier ones. And available() is only an estimate, so it can under- or over-size the buffer. The fix is to read in fixed-size chunks into a ByteArrayOutputStream until -1. I also switch to try-with-resources so the stream gets closed. Decoding stays on the platform default charset, as the comments already say. While in TextMenu, an XmlPullParserException should set eventType to END_DOCUMENT so the parse loop ends.

To test this I need a stream that short-reads. A Resources shadow can wrap openRawResource so that each read hands out at most seven bytes. Under that shadow, this test opens the "text"/"works" menu and checks two things: the second row still reads "اثر دوم", and the text loaded for it equals the whole of R.raw.work1 as read directly through a helper.